In the starmap chart's lens-aware panning, the local variables holding the inverse lens factors are named `firstLens` and `secondLens`. The names do not say which point each belongs to or that it is a scale. Rename them so the panning math reads clearly. Behavior must not change.

The panning method re-centers the from and to coordinates by subtracting half the width and height. It then calls inverseLens on each point. It moves panX and panY by the difference between the unlensed to-point and the unlensed from-point, so the grabbed point follows the cursor through the lens. The factors are stored as firstLens and secondLens. Those names hide two facts: each factor is a multiplier, not a lens object, and each is tied to a particular point. Reading "toX * secondLens - fromX * firstLens" means mapping ordinals back to endpoints in your head.

I am renaming them fromLensScale and toLensScale to match the fromX/toX naming already in the method. This is a pure rename. The arithmetic, the order of calls, and the projectionDirty / updateProjection steps stay the same. Since the variables are local, nothing outside the method is affected, and no new test is needed. Any existing test that pans through the lens and checks the grabbed point still holds under the cursor should pass as it does now.